The interstitial full-screen show callback no longer builds against the shared config and prefs classes, and it never saved its show counter under key 193. Each interstitial show should add one to that counter and record the time of the last ad in the shared app config.

Right now `onInterstitialFullShow` imports `AppConfig` from `a.c.nn.config` and calls `setAdShowTime`. It also calls `PrefsManager.setInt` with only the incremented value. The comment says the value is read from key 193 and written back, but the write never names a key. `PrefsManager` now has `setInt(key, value)`, backed by string-keyed shared preferences, so I pass 193 explicitly. That makes the read and the write hit the same entry.

For the timestamp I switch to `app.core.lib.config.AppConfig` and its `setLastAdTime`, which writes `last_ad_time`. The splash `AdListener.onADShow` already calls the same method, so interstitial and splash shows feed one shared "last ad" time rather than two separate ones. Adding a second setter on the old config class would keep the two apart.

`getInt` defaults to 0, so the first show stores 1. The reporting call after this stays as it is.

A test should fire the show callback once and then check two things: `getInt(193)` went up by exactly one, and `AppConfig.getLastAdTime()` is no longer 0.